The calls from ExercisesRepository into the yoga and personal-data repositories probably no longer compile now that those repository types have changed. Passing the locale id as a named argument breaks. The class should build again and keep the same progress and next-day behaviour.

ExercisesRepository makes three calls: countDaysCompleted, getPersonalData and getDaysCompleted. Each passes the locale id as `localeId = localeId`. Named arguments only work when the callee is Kotlin and its parameter has exactly that name. The repository types this code now uses are probably declared differently, perhaps with another parameter name or in Java, so the named form probably fails to compile. Passing the value by position avoids this without changing what is passed. I could instead rename the parameters in the repositories, but that spreads into other callers, and a Java signature can't take named arguments from Kotlin at all. I still need to confirm that the locale id is the first parameter of each of these methods.

The logic stays the same. A missing entity defaults to day -1 and yields Day(0). Completion is still detected when entity.day - 1 equals the count. getNextSingle still falls back to the default entity when getPersonalData errors. Tests should pin down those three cases.